When a signed-in user opens the app, the splash screen should fetch that user's match cards with their token before the main screen opens. Today the splash presenter cannot request matches, so the home page starts without them.

SplashPresenter holds retrofitHelper and a database helper, but it has no request of its own; registerEvent is empty. The splash screen needs one call that takes the user's token, asks retrofitHelper.getTenMatchUsers for the list of PageMatchBean, and reports back to SplashContract.View. The view then moves on through onMatchTenUsersSuccess, onShouldDoBeautyTrain or onFail. I run the request through RxUtil.rxSchedulerHelper so the work is off the main thread and results arrive on it. I register it with addSubscrebe so it is released with the presenter.

I put the success and error handling in their own callback classes in this package rather than in anonymous lambdas. The existing accessor says those classes can reach the database helper, so fetched data can probably be stored there. A failed request must not strand the user: the error path should end in onFail, and the activity still opens MainActivity. The activity also calls this after a failed chat login. The contract and any views that share these callbacks need the new methods, even as empty stubs. A test should check three outcomes: a good response reaches onMatchTenUsersSuccess, the training case reaches onShouldDoBeautyTrain, and an error reaches onFail.